The three loops in GSPickers that walk a package's ProviderInfo entries to find the FileProvider each declare a local string copied from provider.name and never use it. Compilers and IDE inspections flag these unused variables, which clutters warnings and hides real issues. The loops should be free of dead locals, with identical behaviour.

In three places GSPickers fetches PackageInfo with PackageManager.GET_PROVIDERS and iterates info.providers. Inside each loop a local `s` is assigned provider.name, and a blank line precedes it. Nothing reads `s`. The very next condition reads provider.name directly to compare it against the support-library and androidx FileProvider class names. The variable is pure dead code, probably left over from debugging. This cleanup matches the same kind of work elsewhere in the codebase: redundant casts on findViewById and unused locals are being dropped.

I'll delete the assignment and the blank line in all three loops and leave the equals checks untouched. Reading provider.name a second time has no side effects, so removing the copy changes nothing at runtime. There is nothing to test beyond a clean compile and no warning for an unused local at these sites. The existing picker flows that resolve the FileProvider authority should keep behaving the same.